Several shared flags and fields in Const have misspelled names, such as overlay_selct, resetBaggroud and ResetBimmap. They are easy to mistype and hard to search for next to correctly spelled siblings like brush_select and effect_select. Give them correct, consistent names across the app and its tests, with no change in behaviour.

In EditActivityBG, Const.overlay_selct is reset to false in onCreate alongside brush_select and save_select. The ll_overlay click handler checks it, sets it to true, captures the bitmap and starts OverlayActivityBG. The misspelling is the only thing that sets it apart from its siblings. Renaming it to overlay_select makes it match effect_select and the rest. In the same pass I'm fixing resetBaggroud to resetBackground and ResetBimmap to resetBitmap. A rename is a better fit than adding a correctly spelled alias, because an alias leaves two names for one flag and invites drift.

Because these are static fields on Const, every reader and writer has to move together, or the build breaks. That covers EditActivityFrames, OverlayActivityBG's clearToolFlag and onResultSaved, BrushActivityBG, CropbgframeFragment (including its comments) and FramesToolsTest. Const itself probably also needs the declarations renamed, which I still need to confirm. There's no new behaviour to test. The existing FramesToolsTest assertion that overlay_select and effect_select are both false after saving should keep passing under the new name.